Anything typed on the soft keyboard is written in full to the debug log whenever the input method commits or composes text. That can put passwords or personal messages into logcat, where other tools and bug reports can read them. We still want a log line for each input event, but it must never contain what the user actually typed.

LoggingInputConnection overrides commitText and setComposingText. Each one calls Log.d with text.toString() and then hands the text to BaseInputConnection. The logging exists to trace input events, and the raw string adds nothing to that purpose while exposing user input. I'll log text.length() plus " chars" instead. That keeps a line per event, and the length is still useful for debugging. Text still goes to super unchanged, so the view behaves the same. I'll also update the class comment to say only the length is logged. Other Log calls that might echo input probably deserve a look as well.

In FrameViewTest, next to the existing key and touch checks, I'll get an input connection from the view's onCreateInputConnection with a fresh EditorInfo and commit "secret". The test should assert that commitText returns true, so the text still reaches the view. It should also scan ShadowLog.getLogs() and assert that no message contains "secret". That pins down that nothing typed leaks into the log.